In the expandable item view holder, the two API-level checks that gate the arrow rotation compare SDK_INT against a bare 11. That magic number hides which Android release is meant and is easy to misread. The checks should state their intent by naming the release, with behaviour unchanged.

There are two spots in ItemViewHolder, both only for itemType 1, that compare Build.VERSION.SDK_INT against the literal 11. The first sets the arrow's resting rotation with setRotation, depending on whether the item is expanded. The second is in onExpansionToggled, which builds a RotateAnimation for the arrow. The comment already explains that setRotation needs API 11. A reader still has to know that 11 means Honeycomb, and a lint pass would probably flag the raw number. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in keeps both comparisons at exactly the same threshold.

I'll change both sites together so they stay consistent, and leave the comment, the rotation values and the branch bodies alone. I don't think a wrapper helper is worth it for two checks. No other code has to change. Since behaviour is identical, there isn't much for a new test to pin down. Any existing test that toggles expansion on devices at or above that level and checks the arrow rotation should still pass without edits.